The image.dataurl bridge action hands back the file's bytes unchanged, base64-encoded behind a JPEG prefix, so a PNG or other non-JPEG file probably gets mislabelled, and large photos go to the page at full size. It should always return a real JPEG data URL and honour an optional quality setting, so pages get smaller, correctly typed images.

Today image.dataurl reads the file at the given file:// path and base64-encodes its raw bytes behind "data:image/jpeg;base64,". The existing test only passes because it feeds in a real JPEG and compares against the file bytes. It never checks that the output is a JPEG, and it passes nothing like a quality value. I want the action to decode the image and compress it to JPEG itself, with an optional quality number in the params, so a default call and a call with quality 0.3 give different sizes.

The test should stop comparing against source bytes, since the output is now a re-encoding. Instead I'll feed it a PNG made from qrBitmap, then check three things: the prefix, that the decoded payload starts with 0xFF 0xD8, and that BitmapFactory reads it back 240 pixels wide. Comparing sizes shows the quality option takes effect, with 0.3 producing fewer bytes than the default. A missing path must still give ERR_PARAMS_INVALID. I'm renaming the test to say what it now pins down.